The packet reader drops or corrupts packets when data arrives in pieces over the stream. A single read of the 4-byte head flag or the 60-byte header can come back short, and a header that has not fully arrived yet is thrown away along with whatever is buffered. The body loop does not notice when the stream ends early. A packet with no body also hands on a null body. The reader should wait until each header is complete, fail cleanly on a truncated body, and give an empty body when there is no content.

The reader thread in PacketReader reads the 4-byte flag with one `input.read(remoteFlag)` and the header with one `input.read(base)`. It assumes each call fills the array, and `read` does not promise that. A short read leaves trailing zeros that get parsed as header fields. Worse, when the flag equals -65538 the code checks `input.available() < 60` and, if the header has not all arrived yet, skips everything available and continues. On a slow or fragmented stream that throws away valid data and loses sync. The body loop adds bytes only when `readLen >= 0`. On -1 it adds nothing, the loop condition presumably never becomes false, and the thread probably spins forever at end of stream.

I'll add a small private helper that loops on `read(buf, off, len)` until the buffer is full and returns -1 if the stream ends first. That keeps the existing `readLen == -1` checks meaningful, so both call sites can use it unchanged. `DataInputStream.readFully` is the obvious alternative, but it throws EOFException, and the code already treats -1 as a clean stop. With blocking full reads, the `available()` pre-check is no longer needed; I'll leave a comment in its place. For the body, a -1 read throws EOFException, which is an IOException; I should check that the surrounding catch handles it the way the loop expects. `bodyData` starts as an empty array instead of null, so zero-length packets no longer pass null to whatever consumes the body.

Tests should feed a stream that delivers the flag and the header a few bytes at a time and check that the packet still parses. They should also cover a stream that ends partway through the body (no hang), and a zero-length body giving a non-null empty array.